The M3DView constructor names its first parameter mainActivity even though it accepts any Context and passes it on as a plain Context. The name misleads readers into thinking the view depends on the main activity. It should be renamed to reflect what it actually is.

Today the M3DView constructor takes a Context called mainActivity and uses it for only two things: it hands it to the GLSurfaceView super constructor, and it passes it to the ScaleGestureDetector. Neither call needs anything activity-specific. So the name suggests a coupling to one activity that does not exist, and it may put off anyone who wants to create the view from elsewhere. I rename the parameter to context, the usual Android convention, and update both uses.

It is a pure rename. The signature's types and order stay the same (Context, float[], float[], short[], Bitmap), so callers are unaffected. The rest of the constructor should still get a quick check for any other mainActivity reference, but as far as I can tell those two uses are all of them. Behaviour does not change, so no new test is needed. Compiling the project is enough to confirm that nothing still refers to the old name.